In NativeAdLoader, the method that requests the first native ad unit is named `loadNativeAd1`. The name reads like a throwaway counter rather than a description of what it does. Both load listeners also name their callback parameter `nativeAdL`, which sits one letter away from the `nativeAd` field it is assigned to, so the assignments are easy to misread. I'd like these names to say what they mean so the load flow is easier to follow. The loader's behaviour must not change.

Right now `loadNativeAd1` builds an AdLoader for `nativeAdIdOne` with muted-start video options. Its doc comment says it starts the 5000 ms timer and that only this request is timed. The call site that invokes it runs right after `releaseNativeAd()`. Each of the two `OnNativeAdLoadedListener` implementations, the one in that method and the one in the second-unit loader, takes a parameter called `nativeAdL`. Each returns early if `nativeAd` is already set and otherwise stores the parameter in the field. The trailing "L" is unclear, and next to the field name it makes `nativeAd = nativeAdL` look almost like a self-assignment.

This is a pure rename. I'm calling the method `loadFirstNativeAd`, which matches its doc comment ("Requests the first unit"). I'm not choosing something tied to the unit ID, because the method also owns the timer, and "first" describes its role in the sequence. The parameter becomes `loadedAd` in both listeners so the two read the same. I'm leaving the second-unit method's name alone here. It probably deserves the same treatment, but I want this change to stay a minimal rename.

The method is private, so the only caller to update should be the one after `releaseNativeAd()`. I'd still search the project for any reflective or string reference to `loadNativeAd1`. The parameters are local to anonymous classes, so nothing outside them depends on those names. Existing tests should pass unchanged. If there is coverage of loading, it should still confirm that the first delivered ad is kept, later deliveries are dropped, and the listener is notified exactly as before.